Links tapped inside the app's web views (the construction guide on the spot-work screen, college detail pages, the generic web page screen and the old order detail) always load inside the same view, whatever site they point to. These views lend their pages the app's script bridge, so an outside page should not end up running there. Links on the shown page's own site should keep loading in place. Links to any other site should open in an outside app such as the browser, and nothing should crash when no app can open them.

Today every one of these views sets a WebViewClient whose shouldOverrideUrlLoading just calls loadUrl on the tapped URL and returns true. Whatever page is shown, any link it holds opens in the same view and gets the JavaScriptObject bridge. The fix is the same decision in four places, so I'll put it in one static helper in TosUtils and have each client call it. I won't write a shared WebViewClient subclass, because the clients differ: OrderDetailActivity_old skips empty URLs, and SpotWorkActivity and CollegeDetailActivity act on their webView field, not the view parameter. A helper taking the view and the URL fits all four. It compares the link's host, ignoring case, with the host of view.getUrl(). On a match it loads in place. Otherwise it starts an ACTION_VIEW intent from the view's context. That intent gets FLAG_ACTIVITY_NEW_TASK because the context is not known to be an activity, and ActivityNotFoundException is caught and ignored.

Edge cases: if the view has no current URL yet, the host is null and the link goes outside. Hostless schemes such as tel: also go outside. Subdomains count as different hosts. Scheme and port are not compared, which is probably acceptable. The test lives in the spot-work tests. It gives a step a constructionGuidance URL, waits for the guide view to load it, then takes the client from the Robolectric shadow. A same-host link should become the last loaded URL. A foreign link should leave the last loaded URL unchanged and start an activity whose data string is that link.